The challenge rules no longer build against the current common library. The old helper for AND-ing rule conditions (`ConditionChecker.Methods.and`) is gone. So is the per-element callback type (`EachElementAction`) that the random-challenge picker used to filter `Challenge.values()`. Trophies and statistics are being moved to the library's current condition and predicate APIs at the same time.

Challenges need the same move, with no change in behaviour. Each rule must still fire only when all of its conditions hold. The random pick must still honour difficulty, the excluded challenge and earlier picks. Otherwise challenge progress and daily challenge refresh break.

Today the challenge rules combine their conditions through `ConditionChecker.Methods.and`. Examples are the best-race-time plus finished plus distance checks for the perfectionist challenges, the finished plus distance checks for the sprint challenges, and the friends-and-win check for friendly reminder. `findRandomChallenge` filters `Challenge.values()` with `ArrayUtils.copy` from the lorvario package, using an `EachElementAction<Object>` whose `run` casts each element to `Challenge`. The library has replaced the AND helper with `ConditionUtils.allOf` and offers a typed `Predicate` with a `test` method. The statistics class already imports `ConditionUtils`, and the trophies class is switching its identical calls. So this is a mechanical migration, and the class has to follow.

For the rules, I swap every `and(...)` for `allOf(...)` and keep the argument order exactly: `bestRaceTimeCondition`, `finishedCondition`, then the `DistanceCondition`. The strategies, value providers and challenge arrays stay untouched. I should still open `allOf` and confirm it means "every condition true" and not "any". Whether it short-circuits probably doesn't matter, since these conditions only read the notice, but that is worth a glance. The two-argument uses, such as `finishedCondition` with `DistanceCondition.FURLONG` and `friendsCondition` with `winCondition`, must work with the varargs form as well.

For the picker, I could keep the lorvario `ArrayUtils.copy` and only adapt the callback. But the callback type itself is being retired, and the library's `filterArray` takes a `Predicate<Challenge>` directly. That lets the element type be `Challenge` instead of `Object`.

The file still imports `lorvario.util.array.ArrayUtils`, which is probably used elsewhere in the class. Importing the common `ArrayUtils` alongside it would clash, so I call `filterArray` by its fully qualified name rather than reshuffle imports. The `(Challenge) o` cast inside `test` becomes redundant once the parameter is typed, but it is harmless. I leave it so the body stays as is.

The main risk is the polarity of `filterArray`. The old copy kept an element when `run` returned true. I need to check that `filterArray` also keeps elements whose `test` returns true, rather than dropping them, and that it builds a correctly typed `Challenge[]` from the class argument. The filter body rereads the current challenge list for every enum value, so picks made earlier in the same refresh stay excluded. That only holds if `filterArray` calls the predicate once per element in a single pass, which seems likely but is worth confirming. An empty result must behave the same as before for whatever follows the copy.

The other places that change with this are the trophies rules and the statistics rules. The statistics class is moving from `IAction` to `NoticeCondition`, and the stats panel is picking up the new `Callback` and `CompareDifferent` shapes. I should look for any remaining `ConditionChecker` or `EachElementAction` references across the project so the build is clean.

A test should pin down two things. A perfectionist or sprint rule updates only when the result is finished, best-time and at the matching distance where applicable, and it stays unchanged when any one of these fails. `findRandomChallenge` never returns the excepted challenge or one already picked, and always returns one of the requested difficulty.